The account funds binding base class names its bindable fields `listener` and `viewModel`. Every other layout binding in the modules uses `mListener` and `mViewModel`, as in the inform manager, version detail and settled page bindings. This class should follow the same naming, so that code written against one binding base reads the same for all of them. Its public getters and setters should behave as they do today.

Right now `ActivityAccountFundsBinding` keeps the listener and view model in protected `@Bindable` fields named `listener` and `viewModel`. The concrete `getListener`/`getViewModel` read those fields, while the abstract `setListener`/`setViewModel` are left to the Impl class to implement. The other bindings, such as `ActivityInformManagerBinding`, `ActivityVersionDetailBinding` and `FragmentSettledBinding`, use `mListener` and `mViewModel`. The Impl subclass for this layout probably writes to the fields directly when its setters run. That means it probably has to move to the `m` names along with this class, and I still need to check it. Any other subclass or reflective access to these fields needs the same check.

I'm renaming the two fields and updating the getters so they return `mListener` and `mViewModel`. The public accessor names stay the same, so callers such as the activity are unaffected. I'm also renaming the parameters of the abstract setters and the word in the class comment to match. The other bindings keep the plain `listener`/`viewModel` parameter names, but parameter names don't affect overriding, so this is harmless. A test should set a listener and a view model through the Impl, then check that `getListener()` and `getViewModel()` return those same instances.